The content-commit path and the related version checks use bare numbers: API levels 25 and 31, a log level of 3, a flag bit of 1 and a content source of 2. A reader has to know the platform's numbering to see that these mean Android 7.1, Android 12, debug logging, the grant-read-URI-permission flag and the input-method source. That makes the code hard to review and easy to break. Each of these values should be spelled with the platform's own named constant, including the matching version check in the view helper. Behaviour must stay exactly the same.

Right now the `ContentInfoCompatWrapper` constructor that takes a content URI picks `PlatformInputContent` when `SDK_INT >= 25` and falls back to the legacy `sk5pt` wrapper otherwise. The DialogFragment logging branch checks `CFMamDMXl.IIcnU(3)`. The commit routine asks for a URI read permission when `SDK_INT >= 25` and bit 1 of `flags` is set. It then builds the payload through the platform-backed builder from 31 up and through `LegacyContentPayloadBuilder` below that, and both paths use source 2. `ViewSupport.performReceiveContent` has the same bare `>= 31` check. None of this is wrong. It just says nothing about what it means, and the comments have to carry that meaning.

The fix is a direct swap to the names the platform already defines. 25 becomes `Build.VERSION_CODES.N_MR1` and 31 becomes `Build.VERSION_CODES.S`. The 3 passed to the logging check becomes `Log.DEBUG`, since the branch calls `Log.d`. The flag bit becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which needs a new import. The source becomes `ContentInfo.SOURCE_INPUT_METHOD`. I don't want private constants of my own, because they would repeat the platform values and could drift from them. I will also update the comment on the builder choice so it says "input-method source" instead of "source 2".

There is one point to be careful about. The legacy builder branch runs below API 31, yet it will now name `ContentInfo.SOURCE_INPUT_METHOD`, which comes from a class added in 31. A static final int like this is probably inlined at compile time, so nothing should be looked up at runtime on older devices. Still, I should check that lint's inlined-API check doesn't flag it and that the build doesn't treat that as an error. The same reasoning applies to `N_MR1` and `S` themselves, which are compile-time constants. Every named value has to equal the number it replaces, so each comparison keeps its `>=` and the flag test keeps its `and … != 0` form.

Because behaviour must not change, tests should pin down what already happens. Content committed with the read-permission flag set on N_MR1 or later still calls `requestPermission`, and a thrown exception still makes the commit return false. The payload a view receives still reports the input-method source both on S and later and on the legacy path. Debug logging in the DialogFragment path still fires at the same level.